The registration screen and its helpers use numbered names that say nothing about what they are: SmsReceiver2, ProgressCancelListener3, SoftKeyboardLayoutListener2, and the method startRegister2. Other screens use names in the same style, for example ProgressCancelListener2 in SetPassword. Anyone reading the code has to guess which numbered helper belongs to which screen, and the "2" on the registration entry point suggests a second variant that does not exist. Each of these should get a descriptive name tied to its owner, with no change in behaviour, so the code is easier to navigate and maintain.

Right now WLanRegister creates its SMS broadcast receiver as SmsReceiver2 and its progress-dialog cancel listener as ProgressCancelListener3. The soft-keyboard global layout listener it installs is SoftKeyboardLayoutListener2, and the phone registration entry is startRegister2. That method is called from the register_button click handler, from the automatic retry after a status check, and from VerifyHandler's retry path. None of the numbers carry meaning, and SetPassword uses ProgressCancelListener2 in the same way. The fix is a pure rename.

For the helper classes I name each one after the class that owns it. That gives WLanRegisterSmsReceiver, WLanRegisterProgressCancelListener and SetPasswordProgressCancelListener. The layout listener holds a SoftKeyboardUtil as its owner, so it becomes SoftKeyboardUtilLayoutListener. The method becomes plain startRegister. It already logs "startRegister" and it has no sibling that it needs to be told apart from. It does have a local boolean also called startRegister. That is legal Java and does not clash with a method name, but it is worth a quick look for readability. I am not moving any logic: constructors, fields and call order stay exactly as they are.

Because these are package-private classes and a package-level method, every reference has to be renamed together. That covers the WLanRegister field initialisers, showRegisterProgress, the layout-listener setup, the retry block and its comment, the click switch, VerifyHandler, and SetPassword. The class files themselves move to the new names. I should also search the project for any leftover mention of the old names, for example in other screens or in ProGuard keep rules, which probably still need a check. A test only needs to confirm the build compiles and that registration, the SMS-code receiver, cancelling the progress dialog and the keyboard show/hide tracking behave as before.